The country-area picker screen calls its lists and adapters through short, unclear method names (k on the RecyclerViews, m on the adapters) rather than the standard RecyclerView API. That makes the screen hard to read and probably prevents it from building against the normal library. The screen should use the standard listener and refresh calls. Tapping a main area should still refresh both lists, and tapping a sub-area should still return the choice at once.

Today the activity attaches a TapItemTouchListener to mainList and to subAreaList through k(...). On a main-area tap it returns early if getMainAreas() is null or empty. Otherwise it calls presenter.selectMainArea and then m() on mainAdapter and subAreaAdapter. A sub-area tap does the same guard on getAreas(), calls selectArea, refreshes subAreaAdapter and then calls returnResult(). The later refresh path hides mainList when there is nothing to show. If it shows mainList, it refreshes mainAdapter, and in either case it refreshes subAreaAdapter. From how they are used, k is clearly the item-touch registration and m is a full data-set refresh, so I will map them to addOnItemTouchListener and notifyDataSetChanged.

I am choosing a full notifyDataSetChanged rather than item-level notifications. A selection change affects both the old and the new selected row. A new main area probably swaps the whole sub-area list, so finer notifications would mean tracking the previous index for little gain. I keep the null/empty guards and the immediate returnResult() exactly as they are. I also keep the GONE/VISIBLE branch, so the sub-area list is still refreshed even when the main list is hidden.

Similar unclear names appear elsewhere, for example in StepSearchActivity, the subject picker and MajorAdapter, and they need the same treatment so everything builds consistently. A test should check that a main-area tap marks that row and repopulates the sub-areas. It should also check that a sub-area tap finishes with the chosen area, and that taps on empty lists do nothing.